Several budget screens check the forecast status against the bare number 1 to decide whether to warn that a limit will run out before the period ends. That meaning lives only in a comment. The check should name the "bad" status so readers and future edits can't get it wrong.

In BudgetListUnit, the status check compares calculator.status with 1. The comment above it explains that this means the limit will be used up before the period ends. When the check is true, the warning view shows budget_will_be_finished_early. Otherwise it falls through to the remaining <= 0 branch. The same literal appears in BudgetSummaryUnit, twice in BudgetFragment and twice in BudgetPlanActivity, including the icon choice between ic_plan_warn and ic_plan. If anyone renumbers the statuses, every one of these sites silently breaks.

I'll compare against a named BudgetForecast.STATUS_BAD everywhere and rewrite the comments to refer to that name. An enum would be cleaner, but it would mean changing how status is produced, and that is a larger change than I want. The constant has to equal 1, or behaviour changes. A test should pin that STATUS_BAD equals whatever the forecast sets for an early overrun, and that the warning still takes precedence over the remaining <= 0 check.